The coroutine block that loads the bundled country capitals list is written against unreadable short names: its base class, continuation type, scope type, the UTF-8 charset, the read-all-text helper and the list-type accessor all appear as opaque identifiers. Its body and entry points are named h and a rather than invokeSuspend and create. That makes it hard to follow and out of step with neighbouring coroutine blocks. The loader should express these through the standard Kotlin coroutine, kotlin.io, Gson and java.nio names. Its behaviour stays as it is: it reads the JSON, parses it, and hands the callback a list that may be empty.

Right now CapitalsLoader extends eb.k_2. It takes a cb.d_2 continuation, implements its body as h and its factory as a, and casts the invoke arguments to rb.z_2 and cb.d_2. Inside the body it opens R.raw.country_capitals with qb.a_2.a as the charset and an 8192 buffer. It reads the stream through c1_2.g0 and parses it with gson.b, passing the type from CountryCapitalListType().b. None of these names tell a reader what they stand for. The structure itself is clear enough, though. There is a two-arity suspend lambda whose invoke calls create and then runs invokeSuspend with Unit, and the body decodes text and parses it into a list.

The need is readability and consistency. PopularLocationsLoader and StoreLocationNameCoroutine are moving to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend at the same time, the ManageLocation refresh blocks now use SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, and CountryCapitalListType now extends Gson's TypeToken. This loader should match them. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the overrides become invokeSuspend and create, with the matching parameter and return types. The charset becomes StandardCharsets.UTF_8, and the read goes through kotlin.io.TextStreamsKt.readText. The parse type comes from getType() on the TypeToken subclass. With those names in place, the h8.c1_2 and rb.z_2 imports are no longer needed.

I could wrap the obscure helpers in local aliases instead of replacing them. That would leave two vocabularies for one concept, though, and the sibling classes are already switching to the standard names, so a direct rename is the consistent choice. I am deliberately leaving db.b_2.c(), v_2.W, v_2.n and gson.b alone. Renaming those is a separate step, and their meaning here is less certain.

The edge cases are the ones already in the body, and I have to preserve them. The context or its resources may be null, which leaves the reader null and readAllText null. A read failure is passed to v_2.n and then propagates. A parse exception is logged with "getLocations: " and leaves capitals as the empty ArrayList. I also need the charset to stay UTF-8 and readText to return the full stream content, as the old helper probably did. That is worth a look before relying on it. Whatever checks the list and calls the callback after the parse should be carried over untouched.

A test should run the loader against the real raw resource and assert that the callback receives the parsed capitals as CountryCapitalModel entries. It should also feed malformed JSON and assert that the callback gets an empty list rather than an exception. A third case is a null context, which should still produce a callback call. Finally, calling invoke should return Unit and construct a fresh loader that shares the same context and callback, through create.